Tapping a banner on the web pages screen should open the page it points to, either in an in-app tab or in whatever browser the phone has. Today a tap on a banner is not checked to lead anywhere. Users expect a banner to open its target page, and that link should point at the app's phone2 pages on the server.

The test already finds the banner view and checks that its tag matches one of the listed actions. Nothing yet checks what a click on it does. The wanted behaviour is that a click starts a VIEW intent whose data is a URL under the server's base URL plus "/app/phone2/". The page may open in a custom tab or in a plain browser. So the test must not depend on which one is chosen. It should check only the action and the URL prefix on whatever activity the host starts next.

Under Robolectric the package manager knows no browser by default. Code that resolves a handler for http before launching would probably find nothing and skip the launch. So I register a fake browser component, with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the http scheme. Then I perform the click and read getNextStartedActivity from the host's shadow. The click handler itself, and how it builds the URL from the banner, still needs a look in the page code.